The video stream card still sizes its padding with the old semantic spacing tokens, `labelPadding` and `contentPadding`. Elsewhere the theme is moving to a single t-shirt-size scale. The card should use that scale so its spacing stays consistent with the rest of the design system.

In `videoStreamCard`, a local `padding` is taken from `UefaTheme.sizes.spacing.labelPadding`. The play icon is padded with `spacing.contentPadding`, then centred and sized to 40.dp. These semantic names come from the old token set. Other components are moving to the size scale, and the old names are probably on their way out, so this card has to move too or it will drift, or stop compiling once the old tokens go. To stay consistent, I follow the mapping the sibling `promoCard` uses: `labelPadding` becomes `spacing.xs` and `contentPadding` becomes `spacing.m`.

Whether the new tokens resolve to exactly the same dp as the old ones still needs a look in the theme definition. If they differ, the label inset and the icon's padding shift slightly. The icon's centring, its 40.dp size and the crop/fit behaviour do not change. A screenshot test of the card, with and without a competition label, would pin down the spacing.